The basic info screen compares and stores sex, height-unit and weight-unit settings as bare numbers like 0, 1 and 2. A reader has to remember that 1 means male, 2 female, 0 kilograms, 1 pounds, and so on. The same codes are repeated across the settings screen, the calorie input screen and the basic info controller. The same-named constants in the controller are even documented as being ignored by the code. The codes should be referred to by meaningful names everywhere they are tested or set, with behaviour unchanged. That makes the code readable and keeps the codes from drifting apart.

Today the basic info activity checks getSex() against 1 and 2 to pick the radio button, and it falls back to rdoMale for anything else. In onCheckedChanged it writes setSex(1) for rdoMale and setSex(2) for every other id. calcStandardWeight tests getWeightUnit() against 0 for kilograms and 1 for pounds. initUnits tests getHeightUnit() against 0 for centimetres and getWeightUnit() against 0 for kilograms. None of these literals explains itself, and only comments like //KG and //Pounds give the meaning.

The cause is that named codes already exist but are not used consistently. clsBasicInfoController declares mintSEX_MALE = 1 and mintSEX_FEMALE = 2, and its own javadoc admits that calcStandardWeightWithSex tests the literals rather than these constants. The settings codes are literals throughout. I want one source for each code. Sex belongs with clsBasicInfoController, where mintSEX_MALE and mintSEX_FEMALE already live. The unit, total-calorie, sort-order and default-title codes belong on clsSettingsController as mintHEIGHT_UNIT_CM, mintHEIGHT_UNIT_FT_IN, mintWEIGHT_UNIT_KG, mintWEIGHT_UNIT_LB, mintTOTAL_CALORIE_TOTAL, mintSORT_ORDER_ASC and mintDEFAULT_TITLE_AUTO. That is where the values are stored. I could keep the literals and add more comments instead, but that is exactly what has drifted, so I would rather make the code carry the meaning.

This must stay a pure rename. Each constant has to equal the literal it replaces: CM and KG are 0, FT_IN and LB are 1, MALE is 1, FEMALE is 2. Every fallback branch keeps its shape. An unknown sex still shows male without changing the stored value. Any other checked id still stores female. An unknown weight unit still takes the kilogram default branch in calcStandardWeight. The settings screen's moveHeight and moveWeight calls are the tricky part, because they pass the unit being left, not the one being entered. Switching to centimetres therefore passes mintHEIGHT_UNIT_FT_IN and then sets mintHEIGHT_UNIT_CM. I need to keep that inverted pairing exactly, or the conversions run backwards.

Beyond this activity, the same replacement goes into the settings screen's initial radio selection and listeners. It also goes into the total-calorie and default-title checks in the calorie input screen. In clsBasicInfoController it covers moveHeight, moveWeight and calcStandardWeightWithHeightUnit. There I should update the sex-constant javadoc so it no longer claims the literals are used. I also drop the BMI and needs-calorie notes that described literal use, which is probably where the controller is meant to use mintBMI_* and mintNEEDS_CALORIE_* directly. That part still needs a look to confirm the formulas keep their results.

A test should pin the constant values to 0, 1 and 2 as listed, so stored settings read back the same. It should check that moveHeight and moveWeight still convert in the right direction after a unit toggle. It should confirm that the standard weight for male and female is unchanged for a given height in both unit systems. Finally, it should show that an out-of-range sex or unit code still lands on the male or kilogram default.